When the scores table holds fewer rows than the high-score menu has lines, for example after the table has been emptied, opening the menu crashes while reading a score. The menu should still open, and lines that have no stored score should be left unchanged.

In HighScoresMenu the loop runs for `size` lines and calls cursor.moveToPosition(i) without checking the return value. It then reads the "score" column. If the cursor has fewer rows than there are lines, moveToPosition fails and getInt throws. The same bad assumption exists in MemoryDbManager's best-score lookup, which calls moveToFirst on a table that deleteAllItems can empty. I am fixing that one at the same time so an empty table reads as a best score of 0 rather than an error.

In the menu, the fix is to check the boolean that moveToPosition returns and break out of the loop when it is false. The rows come in order, so once one position is missing, every later one is missing too, and a break is correct where a continue would not be. Lines past the last row keep their existing text. Tests should cover an empty cursor, a cursor with fewer rows than `size`, and one with exactly `size` rows. In each case nothing should throw, the existing lines should be filled, and the rest should stay as they were.